The order API layer is typed against `l_2` and `g_2`, names that say nothing about what they are. This makes the order interface, its implementation, the router and the service hard to read, and callers cannot see that these calls are ordinary RxJava streams and callbacks. Every order call (confirm receipt, remind, reject, refund, reject reasons, logistics, close, evaluations, detail, list) should declare RxJava's `Observable` as its return type, and every service callback should be a `Consumer`. The request keys and the endpoints each call reaches must not change.

Today `OrderApiImpl` builds each request with `requestFromArrays`, `requestFromBean` or `requestFromMap`. It passes `request.map` to a method on `retrofitApi` and returns whatever comes back, typed as `l_2<Result…>`. The constructor gets `retrofitApi` by calling `create(OrderRetrofitApi.class)` on an inherited `retrofit` field. The interface `OrderApi` and the router `OrderApiRouter` carry the same `l_2` type, and `OrderService` takes `g_2<…>` callbacks. It is unclear what `l_2` and `g_2` are, and callers cannot tell from the signatures. The need is to name the real RxJava types: `io.reactivex.Observable` for the returns and `io.reactivex.functions.Consumer` for the callbacks.

I will change the types only and leave the behaviour alone. Each method body in `OrderApiImpl` stays the same. The key arrays keep their order and pairing: `id`; `id` and `supply` for `getOrderDetail`; `page`, `orderStatus` and `active` for `getOrderList`. `confirmReceipt` still encodes the pay password, and `getRejectReasons` still passes null for both arrays. What changes is the import and every return type, from `l_2<X>` to `Observable<X>`, with the generic argument kept exactly. One example is `Observable<Result<List<OrderRejectInfo.RejectReason>>>`. Rewriting the bodies or the request building at the same time would mix a type cleanup with a behaviour change, and the type cleanup has to be easy to check.

The signatures have to move together, or nothing compiles. `OrderApi` declares the methods, `OrderApiImpl` and `OrderApiRouter` implement them, and `OrderService` passes the results to `execute` with its callbacks. The router also implements `UploadApi`, so `uploadFile` has to change as well, which means `UploadApi` and `UploadApiImpl` need the same treatment. `OrderRetrofitApi` has to return `Observable` too, or the return statements in `OrderApiImpl` will not type-check. `DataRepository.execute` probably needs a signature that takes an `Observable` and a `Consumer`, and I still need to look at it. All of these belong in the same change.

The constructor also switches from `retrofit.create(...)` to `apiFactory.create(...)`. That field probably comes from `RequestFactory`, which is changing alongside this file. I need to confirm that it is set before the subclass constructor body runs, as the old field was. The comment above that line still names `retrofit` as the inherited field, so I should check whether it is still accurate and update it if not.

Edge cases are mostly about generics. The raw `Result` returns (`Observable<Result>`) must stay raw and must not silently become `Result<?>`, or the `Consumer<Result>` callbacks in the service stop matching. The raw `Map` parameter on `submitEvaluation` stays as it is. `getOrderDetail` still sends `active` under `supply`. `submitEvaluation` and `reEvaluate` still call different endpoints (`postReEvaluation` and `postReEvaluations`), and the type change must not swap them.

A test should check, for a few representative methods, that `OrderApiImpl` passes the expected map to a mocked `OrderRetrofitApi`. Examples are the `id` and `supply` keys for `getOrderDetail`, the three keys for `getOrderList`, and an encoded `pay_pwd` for `confirmReceipt`. It should also check that the `Observable` returned is the one the mock produced. For `OrderApiRouter`, a test should check that order calls go to the primary and `uploadFile` goes to the fallback. For `OrderService`, a test should check that a value emitted by the API reaches the `Consumer` passed in.